CategoryActivity contains getter calls on sharedPreferenceClassObj whose return values are thrown away, and SearchItemActivity sets a RecyclerView visible twice in a row. This dead code clutters the screens and misleads readers. It should be removed without any change in behaviour.

In CategoryActivity, sharedPreferenceClassObj.getIfLoggedInUser() is called at the end of a try block and its result is discarded. In the profile section, getProfileImageUrl() is called on its own line and ignored, then called again inside the Glide.with(...).load(...) chain. Both stray calls look like plain accessors, so they probably do nothing useful. I still need to check in the shared-preference class that neither getter has side effects, such as writing or caching a value, before I delete them. In SearchItemActivity, recyclerView.setVisibility(View.VISIBLE) runs twice back to back, and the second call is redundant.

I remove only the redundant statements and leave the surrounding logic alone. The call that feeds Glide stays, so the image URL is still loaded. No new test logic is needed. A quick check should confirm that the profile name, phone number and image still show, and that search results still appear.